The Library tab's list code is hard to read and maintain. Where it builds the per-item composable lambdas for liked songs, playlists, kept downloads and licences, and where it draws each playlist row, it calls into Compose through short, unclear names that say nothing about what they do. Anyone changing this screen has to guess what those calls are. I want these call sites to use readable, descriptively named entry points, in line with the rest of the UI code, while the Library list looks and behaves exactly as it does today.

Right now `LibraryListContent`, in its LazyColumn-building kind, fills the list in order: liked songs, playlists, kept downloads filtered to `Download.STATE_COMPLETED` (3), and licences. Each section falls back to a single `scope.item` text when it is empty. Otherwise it calls `scope.items` with a lambda object built as `new t0.a_2(key, body, true)`, cast to `Function4`. The per-playlist body calls `h0.w1_2.a(...)` with headline and overline `PlaylistContent` slots, a row of nulls and zero floats, the composer, and a default mask of `2 | 16 | 32 | 64 | 128 | 256`. Nothing is broken. The names just hide what is going on: one is a composable lambda and the other is a Material 3 list item.

This cleanup is happening across the UI code. Other files are moving `t0.f_2.b` to `ComposableLambdaJava.rememberComposableLambda` and `h0.w1_2.a` to `ListItemJava.ListItem`. I'll use the same named wrappers here so the Library list reads like its neighbours. Here the lambda is built directly with a constructor, not through the remember helper, so I keep the `new` form and use `new ComposableLambdaJava(key, body, true)`. That means the wrapper has to offer a public constructor taking an int key, the body, and the tracked flag. I need to confirm that constructor exists and builds the same kind of object the `Function4` cast and `scope.items` expect. I don't want to swap to `rememberComposableLambda` here. That would change the call shape, and it needs a composer, which the LazyListScope builder doesn't have at that point.

The details that must not move are the keys: -1102306141, 1459530354, -1962716347 and 596302890. Composition groups are identified by them, so changing them would disturb recomposition. The `true` flag, the empty-list fallbacks and the argument order to `ListItem` all stay the same. That includes the nulls, `0.0F, 0.0F`, the changed value 0 and the default mask. I'll also check that `ListItemJava.ListItem` takes its parameters in exactly the order the old call did. If the wrapper orders them differently, the call would still compile but the content would land in the wrong slot.

The new imports go in, one for the list item wrapper and one for the lambda class. Other call sites in this file that still use unclear names probably need the same treatment, so I'll look through the rest of the file. The wrappers are shared with the other screens, so their definitions are probably added elsewhere.

A test should render the Library tab with each section empty and then populated, and check two things. First, the fallback texts appear when a section is empty. Second, when a section has data, the liked, playlist, kept and licence rows show up in their order. Each playlist row should show its headline and overline content. Kept items should only include completed downloads. Recomposing after the data changes should keep rows stable.